The server's success code 15 is written as a bare number in many places across the app. These include the binding-phone flow, account removal and cancellation, feedback, and account recovery. When the value is repeated like this, it is hard to see what it means and easy to miss a spot if it ever changes. Every check should refer to one shared, named definition, and behavior should not change.

In the binding-phone presenter's onSuccess handler, each branch compares baseBean.getCode() against a literal 15. For type 0, a match passes the bean to bindingPhoneResult and anything else passes null. For type 1 or 2, a match continues, and for type 2 it goes on into the password handling. The same literal turns up in the binding-phone activity, the settings screen, the cancel-account dialog, the feedback screens and adapter, and the account-recovery and remove-account presenters. The number carries meaning that only the surrounding comments explain. The net package already holds HttpConstants, so I'll put the success code there and import it wherever it is compared, rather than adding a separate constant in each class.

This is a pure rename, so the value must stay 15 and each condition must stay exactly as it is. The 2013 check in the feedback presenter stays a literal, because only the success code is in scope. That presenter also passes 15 to submitFeedbackResult, and that argument should use the same constant. A test only needs to confirm that a response with code 15 still takes the success branch and any other code does not. I'll still search the project for leftover literal 15 comparisons against getCode().